The network request helpers in our practice tasks are cluttered. They store the HTTP response in a local, check it for null, and return null or the same value either way. There are also casts that do nothing, such as on `getJSONObject`. This noise hides what the code does. Please simplify it without changing behavior.

In this task, `requestReviewList` calls `HttpUtils.getString` with the review-list URL and `params[0]`. It puts the result in `json`, returns null if `json` is null, and otherwise returns `json`. Both branches give back exactly what the call returned, so the check does nothing. I return the call's result directly, and a null response still comes back as null, as before. In the parsing loop, `itemArray.getJSONObject(i)` already returns a `JSONObject`, so the cast to `JSONObject` is redundant and I drop it.

The same pattern shows up in the other request helpers: `requestScores`, `requestReviewDetail`, `requestQuestions`, `requestReviewTimes`, and `saveAnswers` (which uses `postString`). I clean those the same way, so the tasks stay consistent. I also remove other needless casts and StringBuilder round-trips where the types already fit. No test should see a difference. A null or a non-null response from `HttpUtils` should reach `handleResult` unchanged, and list parsing should fill in the same fields.